The fund-subscription list page no longer builds against the shared classes it depends on. The grid packet, the list model, the stock input method, the error response and the app frame have all been reworked, and the page still uses their old member names. The helper classes that work for this page also cannot reach the page's private state any more, and one lifecycle callback is left unimplemented. The page should compile again and behave as before: the same paging, the no-match toast, keyboard handling, session capture and row taps. The sibling fund pages are being brought in line with the same shared classes.

Right now this page reads its grid response with getRow, getTotal and getColumnValues. It fills the list model through ids, rows, total, values, colors, titles, totalSize and scrollPos. It drives the stock keyboard with show, hide, onDestroy and attachEditText, and it reads the session from getSessionKey and getSessionToken. None of these names exist on the reworked classes. The sibling page KFSJJjjxxcx is moving to getData, getColors, getDataType, getExtraData and startInputFor, and to the model fields keys, rowCount, startIndex, cells, extras and headers. So this page has to speak the same vocabulary.

The mapping is mostly mechanical. The grid packet's row and total calls become getRowCount and getTotalCount, and column values come from getData. The keyboard is shown with showWindow, hidden with hideWindowInternal, released with dismissWindow and bound with startInputFor. On the row tap, getFrameId, getTitleRowCount and getValue become getKind, getEndIndex and getCell. The scroll window that was [scrollPos, scrollPos + rows) becomes [endIndex, endIndex + rowCount). The rowCount > 0 guard stays, so an empty model still does not re-request on every scroll. The tap bounds check uses the same window. The error path now takes the session key from getTitle and the token from getMessage. The login check in request() goes through getWidgetManager().isRetryEnabled() on the frame instead of getAccountInfo().isLogin(). That one is not a plain rename, and I want to confirm it really answers "is the user logged in" before relying on it.

One thing needs care. The model no longer has separate total and totalSize fields. The grid total and the extra value from field 34056 both land in startIndex. The 34056 value only overwrites it when (flag & 0x7000) == 0x2000. The no-match toast then tests startIndex against -1 and 0. KFSJJjjxxcx makes the same collapse with size and matchCount, so I follow it. Still, this means that when the flag test fails, the toast now keys off the grid total rather than whatever KeShenGouInitTask left in totalSize. That should be checked. Field 34055 goes into endIndex, which is the start of the loaded window. The error path's reset also sets startIndex twice, and it still clears keys on model rather than model1, as the old code did with ids. I keep that as it is rather than widen the change.

The helper classes in the shared package, such as KeShenGouOptionListener, NoMatchToast and RowHolder, need to read and write private state. That state includes columnIds, columnTitles, companyList, filterNames, filterValues, filterIndex, headerHelper, searchEdit, sessionKey, listReady and searchActive. I could make those fields public or package-private. But the helpers live in another package, and XinSBYXDCX is getting named static accessors that take the instance. I add the same kind here: getters, plus setters that return the value assigned so they can be used inside expressions. The component lifecycle interface also now requires onPageFinishInflate. This page has nothing to do at that point, so it gets an empty override.

The edge cases are mostly the ones that already exist. An empty model must not trigger repeated requests. A tap outside the loaded window is ignored. Title rows are subtracted before the cell is read for column 2606. Index 5 is still mapped to 4 when reading columns. Hiding the keyboard on Back still consumes the key. The other fund pages and XinSBYXDCX are being changed alongside this one. Any remaining caller of the old names elsewhere will show up as a compile error.

A test should feed a grid packet with a known row count, total and 34055/34056 extras. It should then check that rowCount, startIndex, endIndex, cells and headers come out as expected. It should show the toast when startIndex ends up 0 or -1, and request again only when the visible range leaves the window. It should also check that an error response with code 0 stores the session key and token from the new getters and installs an empty model.